The delete icon on a craving in the diary does not remove the entry. The field named insertAdapter in CravingDaoImpl is wired to a generic insert adapter, so deleting a craving writes the row again instead of removing it. Tapping delete should remove that day's saved craving from the database.

Right now CravingDaoImpl builds insertAdapter as a generic InsertAdapter(db, this, 2). CravingDeleteCallable's selector-0 path calls insert on it inside a transaction, and CravingInsertAction passes mode 0 when the diary's delete icon is tapped. So the delete action inserts, and the row survives. The fix is to give the DAO a real Room deletion adapter. It issues DELETE FROM Craving WHERE date = ?, binding the date through the Module converter, or null when there is no date. The callable then calls handle instead of insert. I keep the misleading field name so the callable's reference stays stable, and I document in the callable and in CravingInsertAction that mode 0 deletes, despite the name. The InsertAdapter import is no longer needed.

A test should record a craving for today and run the delete path through CravingDeleteCallable with selector 0. It should then check that no Craving row remains for that date, and that the other selector still writes the row.